The RecyclerView adapters reference their row views through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations, and in the generated `_ViewBinding` classes. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. The task, notification, country-code, popular-search and past-notes adapters need to refer to their row views through the standard resource IDs. Then the project compiles, and each row's fields and tap handlers are wired to the views its layout declares.

In the task adapter's `ViewHolder`, every binding names a view through `R.ViewIds`. That covers the fields `checkTask`, `editTask`, `textImageCalender`, `imageMore` and `imageView`, and the click handlers `onAsigneeTapped`, `onImageTapped`, `onDeleteTapped` and `onTaskCheckChanged`. The resource compiler exposes view IDs as `R.id`, so these constants do not resolve. Every annotation needs the same fix: `R.ViewIds.x` becomes `R.id.x`, with the ID names and the handler bodies left unchanged.

I could add an import or alias for `ViewIds` so the existing references resolve. That only moves the nonstandard name somewhere else. The direct fix is to use `R.id` everywhere. The same rewrite applies to the committed `TaskAdapter$ViewHolder_ViewBinding`, where `findRequiredView`, `castView` and `findRequiredViewAsType` also pass `R.ViewIds`. The other adapters need it too: popular search, country code, club notification, and past notes. Past notes imports `com.b2c.R.ViewIds` directly, so that import also has to go. I'll also search the rest of the project for any leftover `ViewIds` reference.

The ID names themselves are unchanged, including oddly spelled ones like `image_calender`, `image_asignee` and `constarint_mutual`, so they must match the layout XML exactly. If any ID is missing from the row layout, `findRequiredView` will throw at bind time. A test should inflate each adapter's row and create its view holder so every binding is checked. For the task row, it should tap the checkbox, calendar, more and assignee views and confirm each runs its handler once, since the listeners are debounced.